ChatAgent keeps its managed agents and its reports in synchronized wrapper lists, and the task manager locks on both by hand while delivering reports. The maintainer wants plain lists and a shorter delivery loop, without changing what reaches each agent.

Right now `managedAgents` is a static `Collections.synchronizedList`, with a comment saying ChatAgentTaskManager reads it on its own thread, and `reports` is wrapped the same way. `deliverReports` copies the managed agents inside a `synchronized` block. It then builds the report text and clears `agent.reports` inside a second lock.

I am turning both fields into plain `ArrayList`s and dropping the `Collections` import and the comment. In the task manager, the loop will iterate `new ArrayList<>(ChatAgent.getManagedAgents())` directly. It will append each report and then clear the list, with no locks. This leaves `List` unused there, so that import goes as well.

The manager still runs on a `ScheduledExecutorService`. That means a report added while the loop is reading, or between the read and `clear()`, is no longer guarded. The same applies to a managed agent added during the copy. Where reports and agents get added still needs a look before I rely on this.

ChatAgentTest should keep pinning down three things:
- a sub-agent is added once;
- its report reaches the managed agent as a request;
- `removeManagedAgent` takes the agent out.